The element converter that turns a TextEffect into a TextFormat message, and its family of apply hooks, are typed against the project's own MessageBuilder rather than the protobuf-lite builder that createBuilder() hands back. This puts the converter at odds with the other builder-handling code being moved onto the library type, such as ListenerRegistry.dispatch and the auto-offline controller's addVideoList. I want the converter and every hook it exposes to take and pass the standard protobuf-lite message builder, so subclasses and callers share one builder type. Conversion behaviour must not change.

Today apply casts its argument to TextEffect, so anything else fails with ClassCastException before a builder exists. It then creates a builder with TextFormat.DEFAULT_INSTANCE.createBuilder() and runs the hooks in a fixed order. applyName runs only when effect.text is non-null, while applyType and the later steps, including applyText, run regardless. Every hook's builder parameter is declared as MessageBuilder. Most hooks are abstract. applyBounds, applyColor, applyEffects, applyName and applyVisibility have bodies that just throw null.

The problem is the declared type, not the logic. createBuilder() on a lite message produces a GeneratedMessageLite.Builder, and code elsewhere is moving to that type for its own builders. Keeping MessageBuilder here would mean a second name for the same thing, and casts wherever the converter's builder meets ListenerRegistry or the offline settings code. I'll import com.google.protobuf.GeneratedMessageLite.Builder and use the simple name Builder for the local in apply and in every hook signature. I'm not keeping MessageBuilder as an adapter or subclass, because that keeps the split alive. I'm also not writing the fully qualified name at each of the roughly twenty signatures, which would bury the method names. The raw type will probably draw unchecked warnings, but the rest of the codebase uses it the same way.

The single-type import shadows any type named Builder in the same package. I need to check that package unnamed has no other Builder this file relies on. I also need to confirm that nothing here was using a MessageBuilder-only member. The calls elsewhere, copyOnWrite(), instance and build(), are all on the library builder, so that probably holds.

The bigger risk is in subclasses. Every concrete converter must change its hook signatures at the same time. For the abstract hooks, a missed update is a compile error, which is easy to catch. For the five hooks with bodies, a subclass still declaring MessageBuilder would quietly become an overload instead of an override. apply would then call the base body and throw, but only at runtime. I'll search every subclass for these method names and make sure they carry @Override so the compiler flags any mismatch.

A test should pin down the ordering and conditions that are meant to stay fixed. A non-TextEffect input should fail with ClassCastException. With text null, applyName should not be called while applyText still is. With text set, applyName should run before applyType. A test subclass that overrides a non-abstract hook such as applyName, with the new parameter type, should show that its version runs and the base throw does not. That confirms the override binds correctly after the type change.